The BobjDi UI manager, like the other Bobj task UI managers, is full of explicit casts. Results of getExecutionUnitMgr().findByUuid and merge are cast back to ObjTaskDefinition<TaskBobjDi>. The transfer object's getObject() is cast before merging. getTaskImplementation() is cast to TaskBobjDi before reading its configuration or global variables. These casts hide what the generic types already guarantee, draw unchecked-cast warnings, and make the code harder to read. The wanted outcome is cleaner code that relies on the typed APIs, with no change in behaviour.

Today BobjDiUiMgr treats what comes back from the execution unit manager as untyped. It casts findByUuid(task) and merge(...) to ObjTaskDefinition<TaskBobjDi>. It casts taskBobjDiTransferObj.getObject() before passing it to merge. In refreshCheckSet-style code it casts task.getTaskImplementation() to TaskBobjDi to reach getConfiguration() and getGlobalVars(). The sibling managers for Bobj31Ds, Bobj40Ds and BobjXi40 are being cleaned up the same way. That suggests the execution unit manager's findByUuid and merge, the transfer object's getObject(), and ObjTaskDefinition's getTaskImplementation() are now generic enough to return the right type. I still want to check each signature, because a cast I drop without that support breaks compilation.

I am only dropping the casts and not adding wrappers or typed helper methods. The point is to lean on the generics that exist, not to add more API. I leave the (TaskBobjDiTransferObj) cast on the refreshCheckSet result in place. I have nothing suggesting refreshCheckSet is typed to return it, and the sibling managers keep their equivalent casts. In the Bobj31Ds and Bobj40Ds managers the merge call keeps its cast as well, and so does persist's cast to ObjExecutionUnit. I don't touch those.

One edge case to keep in mind: a cast to a concrete type like TaskBobjDi used to act as a runtime check. Removing it moves any mismatch to wherever erasure inserts its own checkcast. For correctly typed tasks nothing changes. Tests should pin down that loading a persisted task by uuid, merging, and refreshing configurations and global variables behave as before. Merge should still return a transfer object that wraps the merged instance.